The member-screen tests miss three behaviours a member actually sees. Unset profile choices should prompt with "選択してください" as a hint. The welcome ad dialog should show the ad's picture, fitted inside its frame. An over-long status post should be refused with an alert that reports the character count. Today any of these could break without a test failing. I want the existing member job tests to pin them down in place, and leave the flows around them working as they do now.

The profile test dismisses the dialogs, idles, then fills each field from unset() with "女性", "30代", "ご紹介" and "カラー". Nothing checks what an empty field looks like before it is chosen. So right after the idle and before the filling loop, I want to assert that every unset field's hint reads exactly "選択してください". That covers all empty fields at once, not only the first one tapped.

For the welcome dialog, the test checks "ようこそクローバーへ" and follows the ad link, but never checks the picture. I'll look through the dialog's ImageView instances for one whose scale type is CENTER_INSIDE and whose drawable is a BitmapDrawable. Checking only for an image view would pass even when the fetch fails or the layout is wrong. This check has to run before tapLink, because the link closes the dialog.

For the status post, the test already posts a valid status and checks the toast and the saved state. Afterwards I reopen the post dialog through buttons.get(1) and type 141 "あ" characters. Then I tap the last ImageButton in the dialog, which is probably the send button as in the valid post. The alert's message should end with "文字数:141". I only check the ending because the wording before the count may change. I then press the positive button and idle, so the Facebook tap on buttons.get(2) still starts the "fb://profile/" intent. If the alert is left open, the later steps could go wrong.